Sharing the diet report leaves the user stuck. After tapping share on the report, the "分享饮食报告" wait dialog appears and never goes away, and the back key does not close it. Sharing should finish and end that wait.

ShareTask is a raw AsyncTask, so doInBackground receives its arguments as Object... and then casts that array straight to String[]. The array that arrives is probably a plain Object[], even when every element is a String, and that cast then throws ClassCastException. The background work dies before shareInBackground runs. The code that dismisses the wait dialog is probably never reached, so the dialog shown by the share button stays up, and since back does not cancel it, the screen is locked. I'd rather not regenerify ShareTask or change every caller. Instead I copy the elements into a real String[] with Arrays.copyOf, giving it args.length and String[].class. This keeps the existing shareInBackground(String[]) contract. An element that is not a String would still fail, but with a clearer ArrayStoreException. The empty-args case copies cleanly.

The test logs in, opens DietMainActivity on the report tab, taps "饮食报告", then clicks diet_report_description_share. It asserts that the latest ShadowDialog is showing, then awaits until it is no longer showing. That pins down that the wait actually ends.